The search bar body still builds its layouts through opaque helpers such as G.x_2.a with G.k.c, G.b0_2.a with G.k.a, and a bare field androidx.compose.foundation.layout.c_2.b. Anyone reading it has to guess which column or row policy, which arrangement and which fill modifier is meant. The code should use the standard, readable Compose foundation layout APIs, in line with the other UI files being cleaned up the same way. Both the collapsed and the expanded layout must behave exactly as they do today.

The collapsed branch opens group 1839784719 and gets its column policy from x_2.a(G.k.c, Alignment.Companion.getStart(), $composer, 0), typed as G.z_2. The expanded branch opens group 1840419041. It uses the fill element androidx.compose.foundation.layout.c_2.b and gets a row policy, typed as d0_2, from b0_2.a(G.k.a, centerVertically, $composer, 0x30). None of these names say what they do. The same cleanup going on in sibling files maps them to named Compose calls. The G.x_2.a/G.k.c pair becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the padding and fill helpers become PaddingKt and SizeKt members. I am following that mapping so the whole codebase reads one way.

For this file, the column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, $composer, 0). The row policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, $composer, 0x30). The fill element becomes SizeKt.FillWholeMaxWidth. The local types become ColumnMeasurePolicy and RowMeasurePolicy.

I am keeping the changed-flags arguments (0 and 0x30), the group keys, and the materializeModifier and local-map handling exactly as they are. Changing them would shift recomposition and slot-table behaviour, not just naming. It is tempting to treat G.k.a as Start and G.k.c as Top, and the sibling files support reading c as Top. I should still confirm that k.a really is the horizontal start arrangement, because a wrong arrangement would quietly move the row's children.

The imports for G.b0_2, G.d0_2 and G.x_2 go away, and the Arrangement, ColumnKt, RowKt, SizeKt and ColumnMeasurePolicy/RowMeasurePolicy imports come in. The FillElement type stays as it is, so its import stays too. A test, or at least a screenshot comparison, should check two things. Collapsed, the title and subtitle stay top-start aligned in a column. Expanded, the row fills the full width with its children vertically centred.